The deed tree detail screen still reaches the account export through the old MslmRouter, while the account export is now meant to be obtained through a dedicated export router. Point this screen at that router so it stops depending on MslmRouter, keeping the checked-flag and point-language updates behaving exactly as today.

In DeedTreeDetailActivity, the point state handling calls MslmRouter.accountExport twice. After a non-normal modify, and only when Const.hasChecked is not already set, it calls setHasChecked. After a language change it re-parses the filter text map, then calls setPointLanguage with true only when changeLanguageId equals 13. The aim is to get the account export from ExportRouter instead, through its getAccountExport() accessor. Since no other file changes with this, ExportRouter with that accessor probably exists already, which is worth confirming. I swap the import and both call sites and leave the conditions and arguments untouched.

I don't cache the export in a field. Calling the accessor each time matches the old property-access pattern and avoids holding a reference past the activity lifecycle. I should check whether anything else in this file still uses MslmRouter before dropping the import. A test should pin down two things: setHasChecked fires only for non-normal modify when the flag is unset, and setPointLanguage gets true for id 13 and false otherwise.